On the contacts screen, tapping the courses entry still opens the old joined-class list, while students should land on their course list. The screen should also build and behave as before now that its shared base provides a standard swipe-refresh container, with pull-to-refresh kept off.

ContactsFragment builds its list header and then turns pull-to-refresh off with refreshLayout.setPullRefreshEnabled(false). That method belongs to the old custom refresh widget. ContactsBaseFragment now declares refreshLayout as a support SwipeRefreshLayout, which has no such method. On SwipeRefreshLayout the way to turn off the gesture is setEnabled(false), so I'll call that. The result should be the same: the header is added, the progress view is hidden, and the user can't pull to refresh. I'll keep the existing comment about adding the header before the adapter is set, and keep the department-count check that hides the organisation entry.

The courses click currently starts JoinedClazzFragment. I'll point it at StudentCourseListFragment through the same startFragment(new Intent(...)) call, which means importing it from the fanya course-list package. That branch passes no extras today, so I won't add any. Whether the student course list needs arguments is worth a look. A test should check two things: a pull gesture on the contacts list does nothing, and tapping the courses item launches StudentCourseListFragment.